In the prototype's screen catalogue, walking to "时刻详情 · 已标记位置" right after "记录时刻 · 定位权限被永久拒绝" shows the marked-place entry without its coordinates. The marked place should always show the demo position (30.2741, 120.1551), whichever scenario ran before it, so the catalogue walk displays every screen as designed.

Right now `markPosition` reads `location.result` and returns early unless that value is a `FoundLocation`. `location` is shared across scenarios, and a scenario like the permanently-denied-permission one probably sets a different answer on it. When the walk reaches the marked-place screen afterwards, `markPosition` finds no `FoundLocation` and does nothing, so the coordinates never show. The 已标记位置 feature is meant to stamp the demo's own position no matter what 用当前位置 answers. So I'll keep that position in a private `demoPosition`, use it both to seed `location.result` and inside `markPosition`, and drop the dependency on `location.result`. Resetting `location` between scenarios would be the other option, but that couples the fix to walk order and to each scenario's cleanup.

The test should replay the catalogue in order: invoke the denied-permission entry, idle, then invoke the marked-place entry. It then asserts that the tree contains both "已标记位置" and "30.2741, 120.1551".